On the pour-out (talks) list and on the reply list of a question's detail screen, a failed refresh or a failed load-more while the server is unreachable can leave the list stuck: the spinner keeps going, or paging stops for good. After a failure, both lists should stay usable, so that once the server is back, a retry loads the page that failed.

The pour-out tests already cover the normal paging. A test in this class opens the list from MainActivity, lays out the RecyclerView, and waits for six rows, the last with a reply_total of 2. Nothing covers what happens when a page request fails. Other screens (home articles, videos, circle articles, applications) now share one helper in HomeTest, failRefreshAndLoadMore. It makes the table unavailable, pulls to refresh, waits for the spinner to stop, lays out the list to trigger load-more, waits for the SwipeRefreshLayout to be enabled again, restores the table, and retries load-more. I reuse that helper here rather than write a second version, so every list is held to the same rule.

I need two tests. The talks test runs the helper on the pour-out root and expects six rows afterwards. The replies test needs a page to exist beyond the first. So I add four replies to talk 1, open AskDetailActivity with that talk as the "detail" extra, wait for five rows, run the helper against "replies", and expect six rows. That proves a failed refresh stops the spinner, a failed load-more does not disable paging, and the retried page is added without losing or duplicating rows. If either screen does not handle errors in its subscriber, these tests should hang at the await and show it. The production fix for each screen probably still needs checking.